The server-time check opens a URL connection with only a connect timeout. On a stalled connection the read can hang indefinitely, so the callback never fires. The connection is also never released afterward. The check should finish within the given timeout and clean up its connection either way.

Inside the runnable, the code opens a URLConnection and sets only setConnectTimeout(timeoutMS) before calling connect(). It then reads the Date header via getDate(), and callback2.runNoReturn(time) follows the try/catch. The connect timeout covers only establishing the socket. If the server accepts the connection but never sends the response headers, reading the date can block with no limit, and the callback is never called. The connection object is also local to the try and is never disconnected, so the underlying socket may be held longer than needed.

I'll add setReadTimeout(timeoutMS) so the whole check is bounded. A read timeout surfaces as an IOException, which the existing catch already treats as expected and does not report. For cleanup, I'll move the declaration of uc outside the try and add a finally block that disconnects it. Only HttpURLConnection has disconnect(), so I'll guard with instanceof. That also covers uc being null when openConnection throws. The callback still runs after the finally, with time left null on failure. A test should point at a server that never responds and confirm the callback arrives with null within roughly the timeout.